The entity and bean classes carry many accessors that nothing calls. In InterfaceNotification these include the notification id accessors, the scenario accessors, and setters for fields that are only ever read. This dead surface makes it hard to see which properties are really written or read. The classes should expose only the accessors the code actually uses.

InterfaceNotification is a JPA entity. Its status is joined on status_n, and it has a plain getter and setter pair for every field. As far as I can tell, the notification rows are only loaded and read. The code uses the interfaces and status relations both ways, and it also sets the subject. Nothing seems to read or write notificationId or scenario. The template, address, CC/BCC, first-name, media and language fields are probably only read. I plan to keep the getters for those fields and drop getNotificationId, setNotificationId, getScenario, setScenario and the unused setters. I will confirm each one with a project-wide search before removing it. That search has to cover reflection and expression-language uses, such as template engines or Spring property binding, which the compiler won't catch.

Hibernate access needs a look too. If the mapping uses property access and not field access, removing setters would break loading. The annotations sit on the fields, so the mapping probably uses field access. The same cleanup applies to InterfaceAttribute, Interfaces, Status, InterfaceFailure and the beans. Compiling the project and running the notification paths is the real check.